The settings list shows stale state as rows scroll and get reused. A row that follows the font family row can come back with its icon still hidden. Rows that have no description can show another row's description. The switch thumb and track colours don't take effect. Scrolling can also fire the offline or auto-sync toggle logic for the wrong setting when a recycled switch is set to its new value. Each row should show only its own icon, description and switch state and colour, and binding a row should never change a preference.

In onBindViewHolder, the font family row sets settings_icon to INVISIBLE. Every other row sets the compound drawable but never sets visibility back to VISIBLE. A holder that was bound to the font family row therefore keeps a hidden icon after it is recycled. The description chain has the same shape. It calls setSettingDescription for known titles such as set_app_offline and auto_sync, but it has no final else. A recycled holder keeps whatever description visibility and text it had last time. Each branch needs to set state in both directions: VISIBLE for the icon in the non-font rows, and GONE for the description when no title matches.

For the switch colours, DrawableCompat.wrap may hand back a new wrapper drawable rather than the original. Tinting that wrapper does nothing on screen unless it is set back on the SwitchCompat. So I'll call setThumbDrawable and setTrackDrawable with the wrapped drawables. I'm not adding an API-level branch or a native tint list, because the wrap-and-tint approach is already there and only the reassignment is missing.

In appOfflineBasedOnSwitch, setChecked runs while the listener from the previous binding may still be attached. On a recycled holder that listener belongs to a different setting, so setting the checked value can write to the wrong preference. I'll clear the listener by passing null before setChecked runs. This probably relies on the method attaching a new listener after setChecked, which I still need to check.

Tests should scroll past the font family row and confirm that the next row to reuse that holder shows its icon. They should confirm that rows without a matching title have a GONE description. And they should confirm that binding a recycled switch row leaves isAppOffline and the auto-sync setting unchanged.